Text stickers keep stale styling when they are reset or when a different text art preset is applied. A reset leaves the previous text pattern in place. Switching to a preset without a gradient can keep the old text, border or shadow gradient. The sticker's text transparency setting is ignored on one draw path. A fill bitmap that has already been recycled can crash drawing. Each reset or preset should start from clean styling, and transparency should always be honoured.

The reset routine clears fill and blur, sets isColor true, resets the font and nulls the paint shader, but it never drops the text pattern bitmap. The next render can therefore still tile the old pattern. I'll clear it through setTextPatternBitmap(null) rather than nulling a field directly, so whatever bookkeeping that setter does probably runs too. That setter still needs a look.

When a text art is applied, the color, border and shadow branches each set a gradient only if the art supplies one and GradientHelper.createColorItem returns something. If either fails, the previous textGradient, borderGradient or shadowGradient survives. Clearing each one at the start of its branch makes the art the only source of truth. Clearing them only inside an else would miss the case where createColorItem returns null. In the fill-shader builder, a non-null but recycled fillBitmap would throw inside the BitmapShader constructor. I'll check isRecycled and fall through to the gradient branch. In the offscreen layer pass the paint colour is forced to white after blur, which likely also resets alpha to opaque. I'll apply textAlpha just before layout.draw so transparency holds.

Tests should cover four cases. After a reset, no pattern shader remains. Applying an art whose gradient is absent or fails to parse leaves the relevant gradient null. A recycled fill bitmap draws without an exception. Text at reduced alpha renders with that alpha on the offscreen path.